The test for ModuleDispatcher kind 13 casts its result to m81, a class whose name says nothing about what it does. That class is being given a descriptive name, so the test must follow it. It should still confirm that the user agent built from the LibraryVersion set reads "fire-core/21.0.0".

Today ModuleDispatcher.A, for kind 13, collects the LibraryVersion component set, pairs it with one shared e72, and returns a new m81 from them. PlayServicesMediaTest casts that result to m81 and calls getUserAgent(). The class is really a user-agent publisher. I am renaming it to DefaultUserAgentPublisher, and the comment and constructor call in ModuleDispatcher change with it. The same sweep gives other unclear names descriptive ones in other places, such as l30 becoming SplitterSettings in DataHolder and its test. Once the class is renamed, this test no longer compiles unless its cast changes too.

I am only updating the cast. I am not weakening it to a common interface, because the cast also checks that kind 13 builds exactly this concrete type. The expected string "fire-core/21.0.0" stays as it is. So do the nearby checks: kind 0 still returns UiExecutor, and kind 28 still reports targetSdkVersion. Any other place that still refers to m81 probably needs a look too.